The app's job tests carry job-list codes, such as A6, A7, M14 and Y1, in their class comments and test-method names. These codes say nothing to a reader and go stale whenever the job list is renumbered. Tests and their comments should describe only the behaviour they check.

Today RegisterTest's class comment opens with "Jobs A6 and A7:". Its two test methods carry prefixes, a6_ and a7_, before otherwise descriptive names such as theSmsCodeChecksANewMobile_aRegisteredMobileAndAWrongCodeAreRefused. The same pattern runs through the other job tests: LoginTest, PasswordResetTest, PayTest, UnlockAtLaunchTest, MineTrafficTest and DestinationTest. Some use an underscore after the code (a5_) and some fuse it with the name (m14Activating…). The codes tie the tests to an outside numbering that a reader cannot see, while the rest of each name already says what is checked.

I strip the code from every comment and method name and leave the descriptive part unchanged. Where the code was fused, I lowercase the first word so it reads like an ordinary method name. Test bodies stay untouched, so behaviour cannot change. A test can't pin this down beyond the suite still compiling and running the same tests. I should also search the remaining test classes, and anything that filters tests by name, for leftover job codes.